In the zan record screen, the loop that builds one entry per day of the month names its local variable `timeSetBean`, but the object is a `DayRecord`. The misleading name makes the month-building code harder to read and maintain. It should be renamed to match what it holds.

The loop runs from 1 to dayList.size. Each pass creates a DayRecord, sets its days to the loop index, and looks in result for a matching entry whose days equals the index and whose islastMonth is not 1. It sets tempNum to that entry's num, or to 0 when none matches, then appends the record to itemList. Afterwards lastMonthData is inserted at position 0. The local is called timeSetBean, which probably reflects some other bean type. Anyone reading it would guess it holds time settings rather than a day record.

I am only renaming the local to dayRecord inside the loop. The logic stays the same, including the firstOrNull filter, the 0 fallback and the index-0 insertion. The variable is scoped to the loop body, so nothing else needs to change. Behaviour is identical, so no new test is needed, though any existing test of the day list should still pass.